The HTML styles have three display problems. A window exactly 600 pixels wide gets the small-screen base font size, not the medium one. The letter frame in the drawing style is not rounded. In the second page style, text meant to show in cursive (the cursif, cursifspec and cursifmoyen classes) falls back to a default font, because the handwriting font is never loaded there. Children are supposed to see real cursive letters and consistent sizes, so every cursive class should use the bundled cursive font, the frame should be rounded, and 600 pixels should count as medium.

The base size is chosen from largeurFenetre in three branches. The first takes widths above 600, giving 18. The middle branch requires more than 380 and strictly less than 600, giving 16. A width of exactly 600 fails both tests and falls into the last, small-screen branch. That is an off-by-one gap, not a deliberate choice. Making the middle upper bound inclusive closes it. A width of exactly 380 still goes to the small branch, which matches the strict lower bound. A test should set the width to 600 and expect a base of 16, and check 601 for 18.

In the cursifDessin rule, "border-radius:5" has no unit. WebView's CSS parser drops a unitless non-zero length, so the corners stay square. Writing 5px fixes it and matches the rectangle class in the other block, which already uses 5px.

The cursive problem has two parts. The second style block asks for font-family "Cursive standard". No @font-face declares that name, so WebView falls back to a default font. Elsewhere the cursive classes already use the name cursive_standard, and that name is probably declared with an @font-face pointing at the bundled TTF. I could add a loose name match, but the reliable fix is to declare the same face in this block. The src should be the asset URL file:///android_asset/font/cursive_standard.ttf. Then the three cursive classes switch to "cursive_standard" so everything uses one name. I still need to confirm the file sits under the font assets folder with that exact name, because a wrong path fails silently and shows the fallback font.

A unit test can only check the generated CSS strings. It should check three things: the second style string contains the @font-face for cursive_standard, no class still names "Cursive standard", and the border radius carries px. Whether the glyphs actually render needs a look on a device.